Saving a password's attributes, such as its name or validity, fails for a lock behind a gateway. The lock is cached under its MAC joined with the gateway's MAC, but the saver looks it up by the bare MAC. That lookup finds nothing and throws. Renaming a password on a gateway-connected 70102 lock should work just as it does for a directly connected lock.

PswAttributeSaver currently reads the lock's mid with GreeApplaction.getDataManager().getDevice(mac).getMid(). It uses mid 70101 to choose between sending the command over BLE and sending a command through the gateway. A lock that has a gateway is stored in the data manager under "mac@pmac", so looking it up by the bare MAC returns null. The getMid call on that null result then throws before either branch runs.

SuffixUtils.appendSuffix(mac, account) already builds the cache key from the account's gateway. I'll use it for the lookup rather than searching the cache for any entry whose MAC matches. Direct locks with no gateway should probably still resolve to the plain MAC, which I need to confirm. VeinAttributeSaver has the same bare-MAC lookup and needs the same fix. A test on a 70102 lock behind a gateway should rename a password in the list and check that the lock ends up holding the new name.